The "Get Alias-Precondition Sugestions" button on the method view always offers the same fixed suggestions, taken from literal expressions like "a != b" and "c == d". These have nothing to do with the method being shown. It should suggest aliasing questions that come from the loaded method itself. For example, when a method writes fields through two parameters of the same type, it should ask whether those parameters are equal, so that the user's answers become meaningful preconditions.

Right now AliasSuggestionGeneratorListener looks up the method declaration for the view's method id and then throws it away. It builds its suggestion set by parsing three hard-coded strings, "a != b", "c == d" and "e == f". Any string that fails to parse gets a message dialog and is skipped. So the suggestion window never reflects the method under analysis. The existing aliasSuggestions test picks out those literal keys by text.

I will replace the literals with a call to MethodInfoAnalysis.getPointerAliasSuggestions on the declaration that is already being fetched. That puts the analysis in the project's method-analysis code instead of the UI. I keep the existing guard: if the set is null or empty, it prints "No suggestion generated!" and returns without opening a window. The HashSet, ExprNodeUtils and JOptionPane imports are then no longer needed. I should still check that the analysis returns a Set<ExprNode> and handles a declaration lookup that fails.

The test should stop relying on the fixtures behind ADD. Instead it opens a small demo.Node class whose set2(Node a, Node b) writes a.val and b.val, and loads that method into the method pane. It should check that exactly one key appears, with the text "(a == b)", including the parentheses the expression printer produces. Then it answers "no", which is the second radio button, and confirms. It should check that the stored preconditions of set2 are exactly "a != b" and that Demo.jf is enabled again. Comparing the whole list, not just checking containment, also pins down that no extra preconditions leak in.